Games built on the platform hub can log in, initialise and pass permission results through, but they cannot reach the overseas features. There is no way to open account management or the game hall pages, report their own described events, or pick the language the SDK's screens use. They also cannot ask for a store review, ask for a rewarded ad, or show the standard exit confirmation. The Unity host activity also needs somewhere to forward back presses and other lifecycle calls. Games need these entry points to ship in overseas markets with consistent behaviour.

Right now `Platform` is a singleton that holds the game's `SqResultListener` and answers init, login and similar calls. The last thing it offers is `onRequestPermissionsResult`, which hands off to `SqPermissionUtil`. The new Unity host activity and the business SDK interface expect much more. That includes account management, game hall pages, custom events, SDK language, app review, rewarded ads, role and progress reporting, `attachBaseContext`, and forwarding of restart, back press, window focus and configuration changes. None of these has a counterpart in the hub yet, so the host has nothing to call.

For the web pages I'll reuse the existing `openActionWebView` path, the same one I expect customer service already goes through. The four new URLs come from `UrlSqPlatform`: `MANAGE_ACCOUNT`, `GAME_HALL_HOME`, `GAME_HALL_BANNER` and `GAME_HALL_BOARD`. The board page needs an id, so I append `board_id` with `UrlUtil.constructUrlParam`. Building a separate web container for these pages would only duplicate what already works. The role and progress events don't belong in the hub's flat list of methods. I'll keep them in a separate `SqSdkAgent` that the hub owns and hands out through `getSdkAgent`, so the hub stays about platform actions.

Language is a real behaviour change. `SqLanguageUtil` currently always returns the device locale. It will instead keep a locale the game sets and fall back to the device locale when that is null. `wrap` returns a context configured for the chosen locale. `setSdkLanguage` stores the value and returns true only when a locale was actually set, so passing null means "go back to the device's" and returns false. `attachBaseContext` just wraps the base context, which the host activity calls before anything else.

For `track` I copy the caller's map, or start an empty one if they pass null, before adding `event_describe`. That way I never mutate or fail on the game's map. App review opens a `market://details` intent for the package, but only after checking that `resolveActivity` finds a handler. It reports type 7 with code 0 on success, or code 1 with an error bundle when no store app exists. The project has no ad network, so `showRewardedAd` honestly fails with type 6, code 1, instead of pretending. The exit dialog uses `TipDialog` on the current activity from `SqAtyRef`, with the four `sy37_str_exit_*` strings, and maps sure and cancel onto a new `ExitCallback`. Those string resources need to exist in the channel base module, and `SqAtyRef` has to be registered as lifecycle callbacks by the application class so that an activity is there.

The host activity's back press doesn't call super, so the game keeps its activity and the SDK decides what to do. `onBackPressed` returns quietly when there is no current activity. Otherwise it walks the fragment manager's fragments from the top down and dismisses only the first `DialogFragment` that is cancelable, using `dismissAllowingStateLoss` so it is safe after state is saved. Non-cancelable dialogs are left alone on purpose. Restart, window focus and configuration changes need no behaviour yet, so they only log. That gives the forwarding chain a real endpoint without inventing logic.

Tests should check these behaviours:
- `track` adds `event_describe` without changing the caller's map, and accepts null params.
- `setSdkLanguage` returns false for null, and `getLocale` falls back to the device locale afterwards.
- `startAppReview` reports type 7 with code 0 or 1 depending on whether an activity resolves.
- `showRewardedAd` always reports type 6 with code 1.
- The board URL carries `board_id`.
- Back press dismisses only the topmost cancelable dialog and does nothing when no activity is present.